When the first download of the price page stops short, later refreshes never add the missing rows. The lists stay short even after a full page arrives. A full page should fill in whatever the short one left out, so users see every currency, coin and gold price again.

Today the parsing code in Tools inserts only when a table is empty, for example when getArzBazarCount() is 0. Otherwise every parsed row goes through an update: updateArzBazar, updateArzMarja, updateSekke or updateTala. The old comment already admits that this assumes the first insert produced all the ids (1..25 for ArzBazar). After a truncated first download, the table is not empty but has fewer rows. Updates aimed at ids that don't exist change nothing, and the rows are silently lost for good. I'll probably rely on the update methods returning the number of affected rows. When that count is 0, I add the row instead. I check per row rather than comparing table counts, because a count comparison can't tell which ids are missing. I apply this to all four tables and fix the comment to match.

The test extends the existing short-page case in FetchTest. It then copies stubs/prices.txt over host.data, triggers action_refresh and finishes the tasks. It should pin down that lv_s grows to 6 and lv_t to 17, and that row 8 of the gold list reads "3,456,000" with its 18-karat label. That shows previously missing rows are inserted, not just updated.